Across the activities in this app, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView or Button. The tooling flags these as redundant casts, so the warnings bury real problems, and the extra noise makes each initUI method harder to read. The wanted result is that these lookups read as plain assignments to the declared type, with no change to how any screen looks or behaves. That means the same header margin, the same titles, back buttons that still close the page, and the same image sizing. The rookie guide screen is one of those covered.

In this activity's initUI, and in the sibling activities built on BaseActivity2, each view is fetched through findViewById, either on the activity or on a parent view such as the included header view `head`. The result is then cast by hand, for example `(LinearLayout) head.findViewById(R.id.ll_home)` or `(ImageView) findViewById(R.id.lv_img)`. The casts date from when findViewById returned a plain View. Now that the method is generic and infers its return type from the target, the casts do nothing beyond adding warnings and clutter. The assigned type is already written on the left of each statement, so removing the cast leaves the same checked conversion in place.

I drop only the casts around findViewById results. Other casts stay. The one on getLayoutParams() to LinearLayout.LayoutParams is still needed, because that method is not generic. The cast of getSystemService to WindowManager also stays. One thing needs a look in other files: a cast sometimes supplies the type where there is no declared target, for example when findViewById is chained straight into a method call. Removing that kind of cast would break inference. Every lookup in this file assigns to a typed local or field, so none of them is affected. The same rule applies across the other activities: bare assignments such as `reset = findViewById(R.id.to_acc)` depend on the field's declared type, so I keep those field declarations unchanged.

Behaviour should not change at all. A wrong layout type still fails with a ClassCastException at the same assignment, because the compiler inserts a cast to the inferred type at the call site. There is little for a unit test to pin down. The useful checks are a build with the warnings cleared and launching the rookie screen to confirm three things: the header margin uses PublicResources.TOPH, the title reads 新手指引, and lv_img and lv_img3 are still sized from the screen metrics. The changsize calls on the four titles should also be confirmed as still applied.